The API class exposes duplicate entry points. `loadServiceTypes`, `getSettledStatus` and `getMoney` simply forward to `getServiceTypes`, `getSettledInfo` and `getBalance`. Callers use both names for the same request, which muddies the API surface. We want one name per endpoint, with every caller using it.

Inside `DepartmentListApi`, three methods do nothing except delegate. `loadServiceTypes(callback)` calls `getServiceTypes`, which requests "dict/service_types". `getSettledStatus(uid, callback)` calls `getSettledInfo`, which requests "settled/info". `getMoney(uid, callback)` calls `getBalance`, which requests "money/balance". Each pair behaves identically and has the same signature, so the wrappers only add a second name for readers to puzzle over. I keep the `get*` methods because they sit right next to their endpoint strings and the rest of the class uses that naming style. That means deleting the wrappers rather than the targets.

Deleting public methods breaks any caller that still uses them. The release-task activity uses `loadServiceTypes`, the user-money activity uses `getMoney`, and the my-service activity uses `getSettledStatus`. Each of these has to switch to the direct method with the same arguments and callback. Other callers probably exist, so I need to search the whole project for all three names. A compile check is the main guard here. Since behaviour doesn't change, a test only needs to confirm that each screen still hits the same endpoint with the same parameters.